When a user switches from one event to another in the event list, the server is never told that the user left the previous event. Both click handlers silently drop the disconnect announcement before closing the socket, so "disconnect_user" is never sent for the old event. Presence on the server goes stale, and the user appears to still be attending an event they left. Switching events should clearly announce leaving the old event, using its ids, before joining the new one. Repeated selections should still announce joining the new event exactly once per selection.

Both click handlers in the adapter do the same thing today when the socket is connected. The first removes onDisconnect from the "disconnect" event and then calls socket.disconnect(). The second registers it and immediately unregisters it, which leaves it in the same detached state. In both cases "disconnect_user" is never emitted when switching events, and the javadoc on onDisconnect says this was intended. That intent is now the bug. The server needs to hear that the user left the old event.

The key detail is timing. onDisconnect sends the same payload as onConnect, and it builds that payload from the stored ids. Each handler saves the new event's ids to preferences right after disconnecting, before connect(), because onConnect reads them. Re-attaching onDisconnect as a "disconnect" listener would be risky: the event might fire after the preferences already hold the new ids, so I would be announcing leaving the wrong event. Instead I call onDisconnect.call() directly, while socket.connected() is still true and the old ids are still stored, and then disconnect. This gives a deterministic order in both handlers, and I update the javadoc and inline comments to match. I should still check that onDisconnect's emit doesn't rely on the args array, since it is called with none.

For "connect", the handlers already call off before on to avoid stacking copies. I switch to once, so the listener also goes away after it fires. A later reconnect that happens without a user selection then won't re-announce joining. Off before once still clears any leftover registration. A test should check the order across two successive selections: one "disconnect_user" carrying the first event's ids, emitted before the ids change, and exactly one connect emission carrying the second event's ids.